The notification helper, and the toast code's notification-enabled check, rely on two helper classes with unclear names (h_2 and k_2). The code also writes straight into their single-letter fields and into the raw Notification those classes hold, such as builder.q.icon, builder.i and builder.k. It is hard to read, hard to review, and tied to the internals of those classes. We want this code on the standard AndroidX notification-compat API. Posted notifications, progress updates, cancels, the silent settings and the below-O side-channel handling must behave exactly as they do now.

Today NotificationHelper builds its notification with h_2 and reaches into its fields directly. The icon goes in through builder.q.icon and the priority through builder.i. The progress values are builder.k, builder.l and builder.m, and the content intent is builder.g. The title and text go through the unclear methods c and b, and the notification itself comes from a(). Below O, posting and cancelling go through k_2. That class has its own fields (a_4 for the context, b for the platform manager) and a nested k_2.a task for the side-channel queue. ToastCompat calls k_2's a() to ask whether notifications are enabled. None of these names say what they do. I have to trust that they match the AndroidX builder and manager, and they do: the field layout and the side-channel extra name "android.support.useSideChannel" line up with NotificationCompat.Builder and NotificationManagerCompat.

So I will use those two classes directly and call their public setters instead of writing fields. The mapping is one to one. q.icon becomes setSmallIcon, c becomes setContentTitle, b becomes setContentText, i becomes setPriority(1), and g becomes setContentIntent. The k, l and m writes collapse into setProgress(max, cur, false) with the arguments in the same order. Building becomes build().

The silent branch needs care, because it sets raw fields that have no single setter each. setVibrate covers the vibrate pattern. setSound(null) covers more than the null sound: it also sets the stream type to the default (-1) and builds audio attributes with sonification content type and notification usage. Those are the 4 and 5 the current code writes by hand, so the explicit AudioAttributes block can go. setLights(0, 0, 0) writes the colour and on/off times. Since the on and off times are zero, it also clears FLAG_SHOW_LIGHTS, which is bit 1, and leaves the other flags alone. That is exactly the `flags & ~1` the current code does. I will keep the comments that say silent is never set by the constructor, because that stays true.

Below O, sendNotification branches by hand. If the extras carry the side-channel flag, it queues a k_2.a task and cancels the normal post. Otherwise it calls the platform notify. NotificationManagerCompat.notify(tag, id, notification) does this same check internally, so a single call replaces the branch. I can drop the Bundle import and the manual extras lookup with it. I will get the manager through NotificationManagerCompat.from rather than constructing it. cancel2's below-O path becomes NotificationManagerCompat.from(context).cancel(null, id). I still want to look at whether the library's cancel does anything extra on old API levels beyond the platform cancel the current code makes. In ToastCompat, a() becomes areNotificationsEnabled(). Other references to h_2 or k_2 elsewhere in the project probably need the same treatment, and I should search for them.

There are edge cases I must not disturb. sendNotification still treats a positive flags value as replacing the builder's flags outright. updateProgress still ignores a negative cur and passes cur above max through unchecked. setContentIntent still posts at once. The PendingIntent request code and FLAG_UPDATE_CURRENT do not change. The O-and-above path through NotificationManager and the channel is also untouched.

A Robolectric test should build a helper and post it. It should check that the resulting Notification has the small icon, title, text and priority 1, and that a positive flags value replaces the flags. After updateProgress it should check the progress extras for max, cur and determinate, and that a negative cur posts nothing. It should also cover cancel2 on both sides of O. With silent forced on, it should check the zero vibrate pattern, the null sound, the stream type of -1, the audio usage and content type, and that bit 1 of flags is clear.